Rank strings fetched from the backend are lowercased with the JVM's default locale. Under a locale such as Turkish, "I" becomes a dotless ı, so the key no longer matches the expected rank ids. Rank matching should give the same result on every system locale.

Right now RankManager takes the 200 response body, trims it, and calls toLowerCase() with no argument, so the result follows the default locale. The lowercased value is compared against rankCache to skip unchanged ranks, and it probably drives lookups keyed by lowercase ids too. On a Turkish-locale machine, a rank like "VIP" or anything with an uppercase I turns into a string containing the dotless ı. It then matches none of those keys. The fix is to pass Locale.ROOT, which gives stable, locale-neutral casing, and to import java.util.Locale. Other options, like equalsIgnoreCase at every comparison site or normalising on the server, would spread the fix around instead of fixing the one normalisation point.

The same pattern exists for the icon loader's rank key and the wing/hat/halo ids, and those move to Locale.ROOT alongside this. A useful test would set the default locale to Turkish, feed a rank containing "I", and check that the stored key equals the plain ASCII lowercase form.